The generated message classes, PaisaMetadata among them, declare every static parseFrom and parseDelimitedFrom overload as throwing an exception type called jbd. To anyone reading or calling these methods, that name says nothing: it is unclear what failure it represents, and callers end up writing catch clauses against a type whose meaning they have to dig out. The parse methods should declare the exception under a descriptive name that makes plain that the input bytes were not a valid protocol buffer message. This should be done consistently across the message classes, so the parsing API reads clearly and uniformly everywhere.

Right now PaisaMetadata imports unnamed.jbd. All twelve static parsing entry points declare it in their throws clauses: the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants of parseFrom, and the two parseDelimitedFrom overloads, each with and without an ExtensionRegistryLite. The bodies only delegate to jas.parseFrom or parseDelimitedFrom with defaultInstance. So the exception is whatever those helpers raise when the input fails to decode. The name jbd is unclear, and it stands out next to readable neighbours like ByteString, CodedInputStream, ExtensionRegistryLite and Parser in the same import block.

What this exception means is fairly plain from where it appears. It is thrown only by parse methods fed raw bytes or streams, so it is almost certainly the "invalid protocol buffer" failure. I'll refer to it as unnamed.InvalidProtocolBufferException, the name callers would expect, and leave the method bodies as they are. This only touches signatures and the import. The delegation to jas and the defaultInstance argument stay exactly as they are.

I could keep jbd and add a comment or a subclass alias. Neither helps callers, who still see jbd in signatures and IDE hints. A subclass would also make the throws clause disagree with what jas really throws. Renaming the type itself and updating every reference is the only approach that leaves one coherent name.

The rename only works if it is project-wide. The class currently named jbd has to become InvalidProtocolBufferException in package unnamed. Every file that imports or references jbd needs updating in the same change, or compilation breaks. ListProvidersRequest, ListBookingsRequest and ListBookingsResponse follow the same pattern and get the same treatment. Any other message class still needs a look. So do non-generated call sites with a catch (jbd e), and jas itself if its parseFrom helpers declare jbd. Any reflection or string-based lookup by class name would not be caught by the compiler, so I'll grep for the literal "jbd" as well.

One edge case is name collisions. If some file also imports a different InvalidProtocolBufferException, say from the upstream protobuf package, the simple name would clash. Those files would need a qualified reference, and I should check for that. Another is the parseFrom(InputStream) and parseDelimitedFrom variants. In standard protobuf they declare IOException. Here they declare jbd, so I keep them declaring the renamed type rather than widening them. Behaviour, checked-exception obligations and binary shape of the methods stay the same apart from the type's name.

For tests, the main guarantee is compilation across all message classes. Beyond that, a test should feed malformed bytes into PaisaMetadata.parseFrom(byte[]) and assert that it throws InvalidProtocolBufferException. A matching check should confirm that valid serialized bytes still round-trip through parseFrom(ByteString) and parseDelimitedFrom. That pins down that the rename changed only the name and not which failures get reported.